The mob data reader that pulls each mob's settings from mobs.yml (enabled flag, name, item and money cost, catch chance, egg name, lore, model data, egg material) still reaches the config manager and mobs file the old property way. The rest of the plugin, including the new capture challenge, the config value reader and the command handler, now goes through the plugin's accessor calls for these. The reader should use that same access path so the build stays consistent. Every key, default and fallback it reads must behave exactly as it does today.

Right now the class lowercases the entity type into `entity` and reads every value from `plugin.configManager.fileMobs`. There is `$entity.entity.enabled` with default true, and `entity-name` falling back to the lowercased name. `item-cost` defaults to "Diamond-1", `money-cost` to 10.0 and `catch-chance` to 30.0. The egg name defaults to "", the lore to a single empty line, and custom model data to -1. All of these are read once, when the object is made. The egg material is a getter that recomputes on each access. When MythicMobs is in use and the type resolves to a Mythic mob, it falls back to "PIG_SPAWN_EGG". Otherwise it falls back to the uppercased name plus "_SPAWN_EGG".

The need comes from how the other code now reaches configuration. The capture challenge, the config value reader and the command handler all call `plugin.getConfigManager()` and then `getFileMobs()`, `getFileConfig()` or `getLanguage()`. The command handler's reload goes through `getFileMobs().reload()`. This class still uses property syntax, which probably no longer matches what the plugin and config manager expose. In any case it is out of step with every other caller. I want one way of reaching the mobs file across the project.

One alternative the code itself suggests is what the config value reader does. It holds a private `config` taken once and reads from that. I could pull `getFileMobs()` into a private val here too. For the eagerly read values that would behave the same. The egg material getter is different: it is meant to be recomputed on each access, and caching the file reference ties it to whatever object existed at construction. Whether reload mutates that object in place or swaps it out still needs a look. So I keep the access inline at each read. That leaves the material getter's behaviour untouched and makes this a pure change of access form, with no caching question attached.

For edge cases, nothing about keys, defaults or the `!!` assertions changes. Every `getString` and `getStringList` still carries a non-null default, so the assertions still hold. The Mythic lookup still uses `entityType` as given, not the lowercased key. The vanilla fallback still uppercases with `Locale.ROOT`. Beyond this class, I should search the project for any remaining `configManager.` or `.fileMobs` / `.fileConfig` property uses and convert them the same way. I also need to confirm that the accessor names match what the plugin and config manager actually declare.

A test should pin down the defaults against an empty mobs file. That means enabled is true, the name is the lowercased type, item cost is "Diamond-1", money cost is 10.0, catch chance is 30.0, the egg name is empty, lore is one empty string, and model data is -1. Explicit values under a lowercased key should be read back for an uppercase type such as "ZOMBIE". The egg material should fall back to "ZOMBIE_SPAWN_EGG" without MythicMobs. A test should also check that a change to the material key after a reload shows up on the next access of that getter.